When the server accepts a connection but never sends the requested file, getFile in NettyFileGeter hangs forever. It waits for the channel to close, and nothing closes it. The caller thread is stuck with no way out. A silent server should end the call after a bounded wait, about 10 seconds without any incoming data, so callers get control back. The batch getter needs the same behaviour.

Today getFile writes the request, calls channel.read(), and then blocks on channel.closeFuture().sync(). The only thing that closes the channel is FileClientHandler, and it does so only after FileDecoder has framed a complete file. If the server goes quiet before or partway through a transfer, nothing closes the channel, so the sync never returns. The fix I want ends that wait by closing the channel, so the existing close-based flow stays as it is. A ReadTimeoutHandler of 10 seconds placed at the front of the pipeline in initChannel does this. It fires whenever no bytes arrive in that window, even mid-transfer, since each chunk resets the timer. Bounding the sync with a timeout in getFile instead would leave the channel open and would also cut off slow but progressing downloads.

One open question is what happens after the timeout. The handler raises a ReadTimeoutException before closing. That probably reaches exceptionCaught in FileClientHandler, and I need to check that it is handled there and not just logged. After the sync returns, getFile still sets result = true, so a timed-out call may report success. That needs a look. I also update the comment near the sync so it names the timeout as a second way the channel closes. NettyFileBatchGeter gets the same handler, because its getFile and getFile2 block the same way. A test should hold a server that accepts and stays silent, then assert that getFile returns within about 10 seconds.